When the message group selection screen is recreated, for example after a screen rotation or after the process is restored, a second group selection fragment gets stacked on top of the one the system brings back. Duplicate fragments mean overlapping UI and lost selection state. The activity should keep the single existing fragment across recreation.

In onCreate, the activity always starts a FragmentTransaction, builds a new MsgSelectGroupFragment and adds it to R.id.frag_container. On recreation the FragmentManager has probably already restored the earlier fragment into that container. Adding another one leaves two instances. The activity's `fragment` field then points to the new one while the restored one stays alive and visible. That is the duplication.

My fix is to ask the FragmentManager for whatever is already in R.id.frag_container through findFragmentById and cast it to MsgSelectGroupFragment. I only create and commit a new fragment when that lookup returns null. I could check savedInstanceState instead, but the lookup also gives me the restored instance to keep in `fragment`, which other code in the activity probably relies on. The cast assumes only this fragment type ever goes in that container, and that still needs a look. A test should rotate the screen and check that exactly one fragment sits in the container and that it is the same object held in `fragment`.